The rewards screen does not reliably show its tabs. Nothing on the screen's own view model starts syncing the member's game campaigns, so the "load complete" step that builds the tabs may never come. Also, the tab pages (mibe-lix, my earnings and, when available, spend) are owned by the activity rather than by the rewards screen. So they linger after the member moves to another screen in the navigation host, and are created again when the view comes back. The screen should load its campaigns itself, and its pages should go away with it.

Today RewardsMainViewModel has an empty @Inject constructor and never starts any work. Its tab-building method runs only when loading is complete and the fragment's binding is present. It skips a pager that already has an adapter. Otherwise it fetches the activity through getAvailableActivity() and builds FragmentTabAdapter(activity) with the pages. The KDoc says the tabs are built by whichever comes second, onViewCreated or the load's completion. But this class never kicks off that load, so the completion side probably depends on something outside the view model, or does not happen. Handing the activity to the adapter makes the pages children of the activity's fragment manager instead of the rewards fragment's.

I'll inject CampaignCompletionUseCase and, in an init block, call execute with loadCompletionListener(). Starting the load in init ties it to the view model's lifetime rather than the view's, so a recreated view does not start a second sync. The init block must come after the isEmpty delegate and the other state it touches, because Kotlin runs initializers in order. For the adapter, I'll pass rewardsFragment so the pages are child fragments. I'll keep the getAvailableActivity() null check as a guard against a detached fragment, even though its value is no longer used. FragmentTabAdapter still needs a look to confirm it accepts a Fragment. The generated view-model factory entry for RewardsMainViewModel must also supply the use case. Sibling view models like MyEarningsViewModel are being given their own use cases in the same way.

A test should check three things. Creating the view model calls execute exactly once. The tabs get built once both the load and the view are ready, whichever comes second. The adapter is bound to the fragment, with three pages when isSpendTabAvailable is true and two otherwise.